Each screen test class has to remember to clear FileProvider's static folder cache and the tap debounce itself, in setUp and in an @After. A class that forgets breaks the tests that run after it. This cleanup should happen for every test without each class having to ask for it.

Today Ui.freshFileProvider uses ReflectionHelpers to replace FileProvider's static sCache with an empty HashMap. It exists because the cache keeps folders resolved from the first test's app data folder, while each test gets a new one. Ui.reset calls laterTap and then freshFileProvider. ProfileTest and EvaluateTest both call freshFileProvider in setUp and reset in an @After tearDown. That is copied boilerplate, and any new test class can silently leave stale state behind. I want the cleanup moved to a single place that runs for every test, probably shared setup in the other files I am touching. Patching each class again would only keep the copying going.

So I delete freshFileProvider and reset, plus the FileProvider and HashMap imports. laterTap stays because the dialog-tap helper still uses it. ProfileTest and EvaluateTest drop their calls, their tearDown and the org.junit.After import, and keep startServer and signIn in setUp. I still need to check whether anything else calls these helpers. A test should run these classes together in one JVM and confirm that a later test sharing a file resolves paths under its own app data folder. It should also confirm that a first tap in a new test is not swallowed by the debounce.